In the generated DB class for CHSC_WHSE_TRANSFERPART, the two methods that run a query and return a ResultSet leave their Statement open if executeQuery fails. Under repeated query errors this leaks JDBC statements and can exhaust cursors. The statement should be released whenever the query throws.

Both query methods create a Statement, call closeOnCompletion, run executeQuery and hand back the ResultSet. closeOnCompletion only takes effect once a ResultSet exists and is later closed by the caller. If executeQuery throws a SQLException, say from a bad filter string or a dropped connection, no ResultSet is ever returned, so nothing closes the Statement. It is left to the driver or the garbage collector. The second method, probably getMatchingRowsR, builds its SQL from caller-supplied parts, so failures there are quite plausible.

I can't use try-with-resources, because on success the Statement has to stay open behind the returned ResultSet. Instead I wrap only the executeQuery call, close the Statement in a catch for SQLException, and rethrow the same exception. The success path stays the same. The code sits inside a generated block, so the generator template should probably get the same fix, or regeneration will undo it. A test should force executeQuery to fail, using a mock Statement or invalid SQL, and check that close is called and that the original exception reaches the caller.